The student dashboard's featured tab works, but its background loaders are cluttered in ways that make them harder to read and easy to get wrong. Each loader builds an HTTP client through a variable that actually holds a builder and then introduces a second name for the real client. There is also a view made visible twice in a row, a text view looked up and never used, a JSON array created only to be replaced at once, and a response string held in a temporary just to be returned. I want this tidied with no change to what users see or to the requests sent.

The featured fragment runs several AsyncTask loaders: meeting details for the section, pending homework count, overall attendance, and the timetable for the dashboard. Three of them, plus the meeting loader, follow the same pattern. They declare `OkHttpClient.Builder client`, chain the 30-second connect, write and read timeouts on it, and then call `client.build()` into a second local `client1`, which is what they use for `newCall`. The name `client` is misleading, because it holds a builder and not a client, and anyone skimming the code has to trace two variables to see which one sends the request.

The cleanest fix is to end the builder chain with `.build()` and assign the result straight to an `OkHttpClient client`, then call `client.newCall(...)` everywhere `client1` is used now. I prefer this to only renaming `client1`, because the builder is never used again after it is built, so a named builder adds nothing. The timeouts stay the same at 30 seconds each, and the URLs and request building through `Request.Builder` stay as they are. A shared client field would be a bigger change with its own lifecycle questions, so I am not taking that step here.

Besides the loaders there are smaller leftovers. In the course spinner handler, `ll_classes` is set to `View.VISIBLE` twice in a row, and the second call does nothing. In the pending homework `onPostExecute`, the branch for a non-zero `pendingHW` looks up `tv_hw_left` into a local that goes out of scope without being read. The else branch does its own lookup and must stay. In the timetable `onPostExecute`, `jsonArrayTT` is set to a new empty `JSONArray` and then immediately reassigned from `getJSONArray("timeTableforStudentDB")`, so I can declare it with that call directly. In the student-detail loader, the body string goes into `str_Responce` only to be returned on the next line, so returning `response.body().string()` inside the try-with-resources is equivalent. The body is still read before the response closes.

Edge cases are few, because none of this should change behaviour. `getJSONArray` throws if the key is missing whether or not an empty array was assigned first, so the error path in the timetable parse is the same. Removing the unused `findViewById` has no side effects to lose. The loaders that catch `IOException` and fall back to the "null" string keep that fallback. Calling `.body().string()` straight off `execute()` in the non-try-with-resources loaders keeps its existing form, and I am not touching it here.

The same kinds of leftovers probably exist in sibling screens, so they get the same treatment. The admin and teacher live-class lists set a second, freshly built `LCAdapter` right after the first. The admin screen declares API URL strings as empty and assigns them on the next line. The teacher new-live-class screen rebuilds `hostDetails` by converting it to a string and parsing it back into a `JSONArray`. Anything beyond those places still needs a look before I assume it is clean.

Since this is a refactor, a test should show that nothing observable moved. Each loader should still request the same URL with the same query parameters and 30-second timeouts. The pending homework count should show the same text for zero and non-zero values. The class spinner should still appear for courses that have classes. The timetable should parse and render the same entries from a sample `timeTableforStudentDB` payload, and a payload missing that key should still take the existing error path.